The Me module's Robolectric tests reach only a little of what the module does. One test walks to the Me tab, checks profile text that is hard-coded to the demo data, and opens the cache screen. The rest of the module is never exercised against the local backend: the learning tab, bought bundles and exams, system notices, about us, cooperation requests and wallet flows. We want tests covering these features. Expected values should come from the backend's own records rather than copied literals, so that a regression in any of these screens shows up in the suite.

Right now MeTestBase sets up the fake backend, stores a token and tenant for user 10001, and offers helpers such as open. The steps that reach the Me tab live as a static meTab helper in MeHomeTest: open MainActivity, set the vp_content pager to index 4, then search the fragment manager for MeHomeFragment. Its assertions hard-code "演示用户", "500" and "88.5". I am about to write tests for the learning tab (index 3), the Me tab's grid entrances, and probably wallet or commission screens. Each would otherwise copy that navigation code and more literals, so the shared pieces belong in the base class.

First I generalise meTab into mainTab(index, type), returning the first fragment of the requested class. Before returning, it waits until UserCache holds a user. Many of these screens read the cached user, so a test that fires assertions before the user-info request lands would be flaky. If no fragment matches, it throws an AssertionError that names the class, which is clearer than a null pointer later on. Most new tests reach a screen by tapping the Me tab, so on top of mainTab I add entrance(gridId, position). It clicks a row in rv_entrance_1 or rv_entrance_2 and returns the activity that starts, using the existing clickRow and next helpers.

Second, the expected values. I read the demo user's row straight from SERVER.store() through me(), and commission() gives wallet_commission as a double. MeHomeTest can then compare against user_name, wallet_score and String.valueOf(commission()). The tests stop breaking when seed data changes. More importantly, a test that changes the balance can check the new figure without a second hard-coded number.

Third, some flows need a state change that the app itself does not trigger inside the test. For those, post(path, form) sends a signed-in form POST to the backend the way another client would. It uses a plain HttpURLConnection with the stored bearer token and returns the response body. I prefer that to editing the store directly, because the request then goes through the backend's own logic. Direct store edits, like the purchase insert in LearningTest, still suit pure fixture setup.

Some screens start with no user in the cache, since no user-info refresh has happened for them. For those, loadUser(activity) triggers the Router lifecycle service's onActivityCreated and waits until the cached id is "10001". The test then matches what the app does on a real launch. The tests should pin down several things: the profile values match the backend row, rv_entrance_1 still lists 12 entrances with the cache entry at row 1, and the learning tab's child pages load their single course and exam. Any fixture a test inserts must be removed in a finally block so tests stay independent.